After a user tops up their balance from the Account menu, creates an invoice, closes the screen and opens "Top up balance" again, the screen still shows the old invoice and its Pay button. They cannot pick another provider, method or amount and make a fresh invoice. Reopening top-up from the menu should start clean every time, so a second invoice with different choices can be created. A UI test should cover this two-invoice flow so it does not break again.

When the menu entry for balance top-up (case 5) is chosen, the handler sets the state to LegalDocument.BALANCE_TOP_UP, clears model.topUpInvoiceError and calls model.loadBalanceTopUp(false). It never clears model.topUpInvoice, so the invoice from the first visit probably lives on in the shared model. The screen then most likely opens straight on the old invoice and not on the provider picker. The fix is to reset topUpInvoice to null next to the error reset, at the point the menu opens the screen. I could instead clear it when the screen closes. But the menu handler is already where per-visit state gets reset, so the reset belongs there. That also keeps other routes into the screen, such as the top-up deep link, working as they do now. Whether loadBalanceTopUp itself should reset the invoice still needs a look. The same flag is passed from more places than this one.

For the test, the deep-link helper already clicks TON Connect, presses "Create invoice" and waits for "Pay invoice". I'll pull those steps into a createInvoice(provider, chips…) helper. On the second visit the helper has to pick extra method and amount chips such as USDT and $10. Those chips may sit below the fold, so it scrolls each one into view before clicking.

The new test signs in, opens Account and then "Top up balance", and creates a TON Connect invoice. It closes the screen with the "Close" content description and opens top-up again. It waits for Cryptomus and creates a USDT $10 invoice. Then it asserts that the server saw exactly two top-ups for alice, in order: "ton_connect TON 5" and "cryptomus USDT 10". The check on the server record proves a second, separate invoice was really made, not just that the UI changed.